Tapping a payment notification in the in-app notification list does not take users anywhere useful. When a parking ticket payment succeeds, tapping its entry should open that ticket's receipt. When the payment failed, tapping it should bring the user back to the main screen instead. This makes notifications a direct path to proof of payment, and it avoids a dead end after a failed payment.

The notification list shows transactions the backend has pushed for the account, and an existing test in this class already checks that a cleared event opens nothing. A "PAY_TICKET" notification carries the ticket uuid as its reference, so a successful one can hand that uuid to ParkingTicketReceiptActivity under the "TicketUuid" extra. A failed payment has no receipt worth showing, so its tap should route to MainScreenActivity. The routing probably belongs wherever the notification's type is mapped to a destination, and it needs to branch on the status as well as the type. The server fake's notify call has to accept a status, defaulting to success, so that existing callers keep working.

The test seeds one paid and one "FAILED" notification for the same account and waits until "Parking paid" is listed. It taps that row and checks both the receipt class and "ticket-77". It then taps "Payment failed" and checks for the main screen. I read the receipt intent with nextStartedActivity, which consumes it, so the second peek only sees the failed tap's intent.